The schedule-consultation container view model still exposes its coach and current screen through Java-style getter functions. It also calls the call-categories API with parameter names that no longer match. Bring it in line with the shared interfaces and the renamed manager parameters so the module compiles.

Right now ScheduleConsultationContainerViewModelImp overrides getCoach() and getCurrentScreen() as functions. getCoach() reads coachCache and throws if no coach is cached. getCurrentScreen() returns screenStreamSubject.value. Around it, the interfaces are moving to Kotlin properties: data, feature, toolbar, richCardDataViewModel, parentId and isCheckedSubject are all becoming properties in other files. This class probably has to follow, overriding a coach property and a currentScreen property with custom getters. The bodies stay the same. The coach getter keeps its get-or-throw behaviour, so the doc comment about calling it only after screenStream has shown a coach still holds. Each getter recomputes on every read and is not a stored value, so later cache or subject updates still show through.

scheduleCallCategories also takes providerUrn and memberUrn now, in place of teamMemberUrn and teamOrgUrn. The values stay as they are: user.urn goes to the provider and the logged-in user's urn to the member, with the empty-string fallback kept. I still need to check that the manager's new parameter order means the same thing. Every caller of getCoach() and getCurrentScreen() has to switch to property access. A test should pin that coach throws before any coach is cached and that currentScreen reflects the latest subject value.